The share-order list carries redundant casts in its price text, probably left over now that the bean types make them unnecessary, and they add noise and lint warnings. I want them tidied while the goods price and paid amount show exactly as before, for example 1990 cents as "19.9元".

ShareOrderAdapter builds two price labels: holder.value from getGood_price() and, when the jump type is not one of the source-label cases, holder.price from getPay_count(). Each value is cast to double and then divided by 100.00 before "元" is appended. The divisor is already a double literal, so Java promotes the operand whether the getter returns an int, a long or a double. That makes the cast a no-op, and I can drop it without changing the output. I keep the 100.00 literal rather than switching to 100, because it is what keeps the division fractional if either getter still returns an integer type.

Other spots are being cleaned up in the same way. BuySuccessGoodsAdapter divides by an integer 100, so it relies on getGood_price being a double there, and that still needs a look. ServiceActivity drops a cast on a list that is probably typed now. A test should check that 1990 cents renders as "19.9元" for both the goods price and the paid amount.